In the kflow designer, the object-change editor and the page-change editor can be opened on a close-form action whose saved target, the object or page it points at, is no longer among the flow's variables. This happens, for example, after the parameter "order" is renamed to "order2". Clicking the field picker on a change row then has no entity to work from and goes on to split an empty path. It should instead tell the user to choose a target object first, the same as when no target has been picked at all.

In both ObjectChangeContentPlugin and PageDataChangeContentPlugin, the field-click handler loops over the flow's variables to find the one whose key matches the saved target name, and takes its entity path into entityNumber. When nothing matches, entityNumber stays blank. The code still goes on to split it on dots and resolve the first segment to a form id through MetadataDao.getIdByNumber. With a blank path there is no form to find, so the picker either breaks or opens on nothing. The cause is that the saved ObjectName ("order", "page") outlives a rename of the parameter it named.

The fix is a guard right after the lookup loop. If entityNumber is blank, show a tip and return. I am reusing the existing wording "请先选择一个目标对象。", because to the user a vanished target is the same as an unchosen one, and they fix it the same way, by picking a target again. I am not clearing the saved target or trying to guess the renamed variable. Silently editing the user's data, or matching on a guess, is worse than asking. Each plugin needs its own resource key for the string, and the two changes have to stay in step.

The tests use a flow in which the parameters are order2 and page2, while the close action's Change and PageChange still name order and page. Opening each editor, adding a row, selecting it and clicking field should produce the tip as the message. In DataObjectEditorsTest it should be the first message, and in PageEditorsTest it should be the last line. I am exposing the flow as a shared static, RENAMED_FLOW, so the page test can reuse it.